The local variable in DialogUtils that holds the image picked for the dialog is named imageItem1. The trailing "1" says nothing about its role and hints that other items exist. Rename it so the name says it is the first image taken from the parsed list. The dialog must behave exactly as it does now.

Right now imageItem1 starts out null. Inside a try, I parse a JSON string with GsonUtils into an ArrayList<ImageItem>, using a TypeToken so the element type survives. If the list has at least one element, the variable takes the first one. Any parse or cast failure is swallowed, and an empty list also leaves it null. In the show listener, loadImage gets its path and getUCropOption() through safe calls, so a null simply passes nulls along. The only problem is the name. "imageItem1" reads like one of several numbered items, but the code only ever uses from[0].

I'll rename it to firstImage, since that states where the value comes from. I'll also update the two comments that refer to it by name, so they describe the same null behaviour with the new name. Nothing else changes: the control flow, the nullability and the safe-call usage all stay as they are. I don't need a new test for a local rename. Existing behaviour should hold: an empty list or bad JSON still opens the dialog with null arguments, and a non-empty list still passes the first item's path and crop option.